The Realm model classes, CategoryEntry among them, implement interfaces from the `f.a` package, with one-letter names like `i0`, and expose their columns through single-letter accessors such as `a()`, `c()` and `g()`. This makes the category data hard to read and hard to use. Each model should instead present its fields through getters with readable names, backed by an interface in the app's own realm package, so callers and the Realm proxy code can be understood and maintained.

Today CategoryEntry implements `f.a.i0`, whose meaning is unclear, and overrides `a`, `c`, `f`, `g` and `l`. These return id, image, keyword, name and subcat respectively. Nothing about those names tells a reader which field comes back. I want a small interface next to the other realm interfaces, with getId, getImage, getKeyword, getName and getSubcat. CategoryEntry then implements it, and the existing overrides are renamed in place. Adding readable getters beside the letter methods would be the other option, and the sibling models SubCategoryEntry, VideoEntry and KeyValueEntry currently carry that kind of duplicate. I'd rather drop the `f.a` interfaces outright so each field has exactly one accessor.

The setters and fields stay as they are. Anything still calling `a()`, `g()` and the rest on a category, or treating one as `i0`, will stop compiling. That probably includes the generated Realm proxy for CategoryEntry, which I still need to check, in the same way RealmFavVideosProxy is moving off `f.a` types. A test should build a CategoryEntry, set all five fields, and assert that each named getter returns its own field and none is swapped.